On the very first launch, if saving the downloaded games to the local database fails, the splash screen just sits there. The failure is logged, but the user sees no catalog and no error, so the app looks frozen. Since a first run has no stored games to fall back on, this case should show the same load-error screen as a network error or an empty result.

In `SplashLoadCallback.done`, a successful query with a non-empty list is saved game by game through `database.addGame` and then `openCatalog` is called. An `IllegalStateException` during the save is logged to Crashlytics. If it is not the first run, the catalog still opens from existing data. On the first run nothing more happens. The load-error UI, which swaps the first-run layout for the no-internet layout, sits only in the `else` branch, so it runs only for an exception or an empty list. That leaves the first-run save failure with no visible outcome.

Copying the layout swap into the catch block would work, but it would duplicate that code. Instead I'll track a `loadError` flag that starts true. It is cleared only where the catalog actually opens: after a successful save, or in the non-first-run fallback. The old `else` becomes `if (loadError)`, so every path that leaves the catalog unopened ends on the error screen. The debug log inside that block prints the parse exception's message, which is null here, so it may read oddly but does no harm. I'll also update the class comment.

A test should check three cases. A first-run save failure shows the no-internet layout. A non-first-run failure opens the catalog without showing the error. The empty-list and exception paths behave as before.